The API-level checks in the permission code, and in other places such as the status-bar helpers, use bare numbers like 23 and 21. These are hard to read and easy to get wrong. They should use the named Android version constants. Runtime behavior must not change.

In PermissionManager, filterDenied and checkPermissions are annotated with @TargetApi(23). needsRuntimePermission returns Build.VERSION.SDK_INT >= 23. Nothing is broken here. The problem is that a reader has to remember that 23 means Marshmallow, the release that introduced runtime permissions. BaseActivity has the same issue: setStatusBarTransparent and setStatusBarColor gate on SDK_INT >= 21. I plan to swap each literal for Build.VERSION_CODES.M or Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to those same numbers, so both the annotations and the comparisons keep exactly the same meaning.

I am keeping the >= comparisons as they are and only replacing the numbers. Build is probably already imported where SDK_INT is used, but each file still needs a quick check. Other files in the project probably contain similar literals, so I should search for SDK_INT and @TargetApi to catch the rest. There is nothing new to test. Existing tests that depend on needsRuntimePermission switching at API 23 should still pass, and it is worth a quick check that it returns false at 22 and true at 23.